The creature tests call entity methods directly, such as living-update, tick and player-collision, instead of letting the world advance. So they miss bugs in how the world drives entities. Each test should instead step the world and check that particles, sounds and explosions still happen.

Right now the tests hand-drive entities. In the particle test I call func_70636_d on the cursed wither, then again on the spirit, and count particles after each call. In the creeper-style test I call test.func_70100_b_(player) directly to fake a touch. That skips the world's own update loop. If the world never ticks its entities, or never handles player contact, these tests still pass. I want each step to go through world.func_72835_b(() -> true), as the procedures tests are being changed to do.

With one world tick, both the wither and the spirit update together. So I tick once and then check both particle counts: 5 of field_197594_E and 3 of field_197617_j. The second manual call goes away. For the fuse test, contact has to come from real nearness. So I place the player at 11, 64, 20 with func_70107_b before adding it, one block from the mob at 10, 64, 20. I probably need to check that the world tick really checks for collisions or distance. The assertions on the sound and explosion stay the same.